Resuming an interrupted music upload doesn't work reliably. When an upload restarts from a saved position, the request still announces the whole file size as its body length, even though only the remainder is sent, so the server waits for bytes that never come. After the server answers with an error (a 4xx or 5xx status, or an unreadable reply), the upload loop keeps running instead of stopping. The socket and the file stay open afterward. Cancelling from another thread may also go unnoticed. Uploads should resume correctly, stop cleanly on failure and release their resources.

Right now doInBackground opens a Socket and a RandomAccessFile as locals inside the try. It writes a hand-built multipart POST, seeks to position and streams 128-byte chunks while !isCancel && running. It reads back a status and JSON. Neither the socket nor the file is ever closed, so every run leaks both, and a failure partway through leaks them too. The Content-Length header is set to total, the full file length. But the body starts at position, so on a resume the declared length is larger than what is sent. That probably leaves the server waiting until the 60-second timeout.

Some of the response branches don't end the loop. The 4xx and 5xx branches post a toast to the UI thread and fall through, so the while condition stays true. The success branch sets running = false only inside a Runnable passed to runOnUiThread, which runs some time later on another thread, so the background loop can keep going in the meantime. A JSONException is printed and then ignored. I'll set running = false directly on the worker thread in the success, 4xx and 5xx branches, and return ERROR when the JSON can't be parsed. I'll also make isCancel volatile like running already is, because it is written from outside the task and read in the loop.

For cleanup I'll declare so and ras as null before the try and close each one in the finally, each in its own try/catch, so a failure closing one doesn't skip the other. If the Socket constructor throws, both stay null and nothing is closed. I'll put the closes at the top of the finally, ahead of the existing position-saving logic, so that logic still runs as before. Wrapping everything in try-with-resources is another option, but it would restructure the large try block and mix closing with the finally's state handling, so explicit closes are the smaller change.

A test should check these cases:
- A resume from a non-zero position sends Content-Length equal to total minus position.
- A 4xx or 5xx reply ends the loop, and the task doesn't keep reading or writing.
- A malformed JSON body makes the task return ERROR.
- The socket and file are closed on success, on exceptions and on cancel.
- The saved position in the finally still reflects how far the upload got when it stopped.